The test fixtures only declare Circle's label field with the fully qualified java.lang.String, so nothing checks a field type written by its simple name, as real sources usually write it. The preference page tests should use the same plain String declaration as the editor tests.

Right now the Circle source in the CLASSES table of PreferencePagesJobs declares "private java.lang.String label;". That only exercises a type written out in full, never one that has to be found through the implicit java.lang import. The editor test is moving to an unqualified "private String label;" and expects it to show as "label : String". It is also gaining a java.util.List field and a field of type Missing, a class that exists nowhere. UmlId is being taught to write and read a null id for such a class, as an empty slot between the brackets. Keeping the two fixtures different would leave the preference pages untested on the common, unqualified form.

So I am only changing the fixture text to plain String. Radius, area() and the other classes stay as they are. I am not adding the List or Missing fields here; the editor test covers those. I still need to check any expectations in PreferencePagesJobs that mention label's type, since they probably assume the qualified spelling. The tests should pin down that a type written as String resolves to the same class and is shown under its simple name.